Only the main-screen tests clear the shared EventBus default instance between tests. Every other test on the common base can still receive events from screens that an earlier test registered. All tests should start with a fresh EventBus, handled in one place.

MainScreenBase currently has its own @Before, freshEventBus. It uses java.lang.reflect.Field to null EventBus's static defaultInstance, so subscribers from earlier tests stay with the old bus. AppTestBase already does the same kind of static reset for SPUtils.spUtils in forgetOldPrefs, with raw reflection. It also re-enables ButterKnife's DebouncingOnClickListener through Robolectric's ReflectionHelpers. The EventBus leak is process-wide and not specific to MainActivity, so any subclass of AppTestBase can be hit by it.

I'll move the EventBus reset into AppTestBase. There I'll rename the @Before to freshSingletons, since it now resets more than prefs, and use ReflectionHelpers.setStaticField for both SPUtils and EventBus so I can drop the Field boilerplate and the checked exception. MainScreenBase then loses its @Before and its imports for Before, EventBus and Field. It keeps destroyMain. A test should confirm that a subscriber registered in one test does not receive events posted in the next test.